Loading social updates on a user profile can crash. When the messages section currently holds a notice, such as the private-profile or blocked message, adding updates casts that stored read-only list to a mutable one. For a blocked user, later pages can also overwrite the notice. Profiles need to load reliably, and a blocked user's notice has to stay in place.

Right now addSocialUpdates takes whatever is stored under MapKey.MESSAGES and casts it to MutableList<ListItem>. The comment claims that listOf lists stored for notices are replaced on page 1 before anything is appended, but nothing in the function guarantees it. When the messages section holds a notice built with listOf, such as the StreamItemMessage for a private profile, a later call can cast and mutate that read-only list and crash. A blocked profile has a similar problem: arriving updates would push the blocked notice out. The caller also dereferences result.userProfile!! even though a userProfile value is already in scope, so I'll use that value there.

I'd rather not rely on the stored list happening to be mutable. I'll build a fresh ArrayList from the stored items, keeping only StreamItem entries so notice items are dropped, and default to empty when the key is missing. I'll also return early when isBlocked() is true. Tests should cover three cases: appending page 2 after a private notice doesn't throw and leaves no notice behind, a blocked user's notice survives any page, and normal paging still appends.